The expense model classes (ExpenseType and its sibling models) are mapped with a local json.JsonField annotation, but the JSON layer is moving to Gson. Gson does not read that annotation, so it would fall back to field names like isAllowance or ledgerAccCode. Those never match the server's keys ("IsAllowance", "LedgerAccCode"), and the flags and codes would silently stay at their defaults. Every field must keep binding to its exact server key.

Right now each public field in ExpenseType carries a JsonField annotation naming the server key. Several keys differ from the Java names in case: "IsAllowance", "IsSalary", "NotesReq", "ReceiptReq", "LedgerAccCode" and "HelpText". Under Gson's default naming, isAllowance would look for "isAllowance" and miss. The booleans would stay false and the strings would stay empty, and no error would be raised. The fix is to annotate each field with Gson's own SerializedName using the same key strings, keeping the field names, getters and defaults as they are. I could rename the fields to match the keys or register a field-naming policy instead. Renaming breaks every caller that uses the current names. No single policy covers this mix of keys either, since "code", "suggDesc" and "text" are lower-case while the others are capitalised.

The same swap is needed in HeaderState, Attachment, DimensionHeader, ExpenseLabels and SuggestionItem. The odd spellings such as "lbl_PaymentMehod" and "iD" must be copied exactly. Whether the json.JsonField import is still used anywhere else needs a look. A test should parse a sample ExpenseType payload with Gson and check that every flag and string lands in its field. It should also check that a missing key keeps its default.